In the indicator drawing view, the loop that finds the max and min across the visible values uses a vague boolean called `flag`. Give it a name that states its purpose, so the range code reads clearly. Drawing must not change in any way.

The range scan in PbIndexDrawView walks each series in `result`. For each series it covers up to `showNum` points, where `showNum` is the smaller of `m_iShowNum` and the series length minus `m_iStart`. It skips values that are zero or that `isInvalidValue` rejects. The first value that passes seeds both `max` and `min`. Every later value is folded in with Math.max and Math.min. The boolean `flag` is what marks "nothing seeded yet", but its name says none of that. I'm renaming it to `firstValue`. Every use of it is inside this method, so that is the only place to change. Keeping the boolean is deliberate: seeding from infinities would change the result when every value is skipped, and seeding from the 0 that `max` and `min` start at would change it whenever the valid values are all positive or all negative.

This is part of a small readability pass. In the KLine views, the `scaleStep` expressions and a layout width also lose their pointless `1 *` factors. Behaviour stays identical. The case where every value is zero or invalid still leaves both bounds at 0. A test could pin that down, along with a mixed series where the first valid value sits past some skipped ones.